The settings accessor for the Vantus meter's decryption key is named as if it held a Bluetooth device. The setter's parameter is even called a MAC address. That misleads anyone reading code that passes the key to the decrypter or clears it on unpair. Callers and tests should be able to read and write the stored value under a name that says it is the meter key.

In UserData, the getBluetoothDevice and setBluetoothDevice pair stores the 32-hex-character key used by Decrypter for the Vantus meter. The paired MAC address already has its own accessors, so the old name collides in meaning with setPairedMeterMacAddress. I'm renaming the pair to getMeterKey and setMeterKey, and the setter parameter to key. The preference name "bluetooth_device_key" stays as it is, so keys users already have stored keep working with no migration.

The change reaches every caller. HomeModel uses the key for the Vantus null check, for Decrypter.setKey, in setTitle and getSubtitle, and when it unpairs. SettingsInteractor clears the key on unpair and sets it through its own presenter method. I'm leaving that presenter's setBluetoothDevice name alone for now, because it belongs to another interface and probably needs its own look. The tests change with it. SelfTestFragmentTest's vantusReady helper and its key-required check still have to show the key_required dialog when the key is null and move on to the Bluetooth prompt once a key is set. SettingsActivityTest asserts the upper-cased key through the new getter. Behaviour should be identical, so the existing assertions are what pin this down.